The `RepeatListener` constructor takes a parameter named `iv_direction` that is stored in the `imageView` field. The name implies the listener only works with a direction arrow and does not match the field it sets. It should have a generic name so the class reads clearly and reuse is not misleading.

Right now the `RepeatListener` constructor accepts an `ImageView` called `iv_direction` and assigns it to `this.imageView`. The parameter name looks like it was copied from a layout ID for a direction control. That suggests the listener is tied to a single view, yet the class treats the view as just the image it manages next to the `CanvasView` and the `OnRepeatTouchListener`. The mismatch between parameter and field also makes the assignment harder to read at a glance.

I'm renaming the parameter to `imageView`, matching the field, and updating the assignment to `this.imageView = imageView`. The `this.` qualifier makes the shadowing safe. Java call sites bind by position, so no caller has to change. Behavior, the null check on `onRepeatTouchListener`, and the other assignments all stay the same. This is a pure rename, so a test adds nothing.